The page banner adapter refers to vlayout types and methods by short, unclear names (a layout helper type called `c`, a class `a.g`, an override called `a()`), and it sizes the banner with `DensityUtil.dp2px` from the devkit library. Other page adapters already use `ScreenUtil`. The adapter should use vlayout's readable public API and the project's own dp-to-pixel helper. Banner height and linear layout behaviour must stay the same.

Right now `PageBannerAdapter` extends `DelegateAdapter.Adapter` and overrides a method named `a()` that returns a `c` built as `new g()`. Nobody reading that can tell it means "create a linear layout helper." It also builds against whatever exposes those short names. I want to switch to `LayoutHelper`, `LinearLayoutHelper` and `onCreateLayoutHelper()`. That is the same contract under its real names. The `@Override` annotation should stay, so the compiler confirms the new signature really overrides the base method and isn't a dead extra method. If it silently didn't override, the delegate adapter would never get a layout helper for this section. I'm using the plain `LinearLayoutHelper` with no divider or padding, as it is today.

The banner height currently goes through `DensityUtil.dp2px(AppContext.getContext(), bannerHeight)` into `linearParams.height`. `ScreenUtil.dpToPx` is already used for the same job in the item adapters, so I'll use it here and in `BannerDelegateAdapter`. The pixel result should match. I still need to check that `dpToPx` accepts `bannerHeight`'s type and returns something assignable to an int field. The cast of the banner's layout params to `LinearLayout.LayoutParams` stays, so the layout still has to wrap `bv_view` in a LinearLayout. The same renaming is needed in `PageItem2Adapter`, `PageItem3Adapter`, `PageItem4Adapter` and the video player. After that, the devkit `DensityUtil` import can probably go. A test should check that the bound banner's height equals the dp value converted for the current density, and that the adapter supplies a `LinearLayoutHelper`.